The browse-history list fragment still uses calls with unclear single-letter names: type `k`, `.a(...)`, `.b(...)`, `adapter.h()`, `adapter.b(...)` and `SubscriptionHelper.a(...)`. Sibling fragments and activities in the source module are being moved to the readable RxJava 1 and adapter method names, and this screen should match them. Its behaviour must stay the same. It loads the history for the type, car and tag arguments, replaces the list on a non-empty result, shows the empty state otherwise, keeps the fixed bottom footer, and registers the subscription for cleanup.

Right now the fragment imports `g.k` and keeps the subscription in a variable of that type. It chains `.a(RequestTransformer.transform(...))` and `.b(...)` on the result of `getBrowseHistoryList`. It adds the footer item view with `adapter.b(...)`, and on data it calls `adapter.h()` and then `adapter.a(list)`. Finally it hands the subscription to `SubscriptionHelper.a`. None of these names says what it does. The code reads as if it runs against a different API surface from the rest of the module, where `compose`, `subscribe`, `clear`, `add` and `rx.Subscription` are the vocabulary now in use.

I'll map each call to its readable counterpart by role. The transformer goes in through `compose`, and the terminal lambda goes in through `subscribe`. The subscription type becomes `rx.Subscription`. On the adapter, the footer item view goes through `addFooter`, and the wipe-and-refill becomes `clear()` followed by `addAll(...)`. Registering the subscription uses `SubscriptionHelper.add`. I still need to check that `RecyclerArrayAdapter` really exposes `addFooter`, `clear` and `addAll` with those meanings, and that `SubscriptionHelper` has an `add` method. If any of those is missing, this file won't compile. I'm not rewriting the logic or touching the request fields, only the names, so the callback bodies with `showNetworkError` and the null/empty branch keep their current shape.

For edge cases: pull-to-refresh reruns `lazyLoad`, so `clear()` has to come before `addAll` to avoid duplicate rows. A null or empty list must call `showEmpty()` and leave the existing items alone. A test should check three things. A non-empty response replaces the adapter's items and shows the content. An empty response keeps the previous items and shows the empty state. The subscription gets registered with the helper.